FileProvider remembers the file roots of the first test that uses it. Each test gets its own files directory, so in later tests that build FileProvider URIs the roots point at the wrong place. Today only the confirmation tests guard against this. Every app test should get a clean FileProvider so it can share files reliably.

ConfirmationTestBase's setup uses reflection to clear FileProvider's static sCache map. Without that, the provider keeps the roots it resolved against the first test's files directory, which no longer matches the current test. Only subclasses of ConfirmationTestBase get this reset. Any other test that extends AppTestBase and goes through FileProvider, for example to share or attach a file, probably resolves against stale roots, or depends on which test ran first.

I'll move the reset into AppTestBase's setup, next to the existing resets of static state such as the controllerManager field. That way every subclass starts with an empty cache, and ConfirmationTestBase can drop its own copy along with its FileProvider, Field and Map imports. AppTestBase then needs the FileProvider import. I still need to confirm it already imports Map and that its setup is declared to throw the reflection exceptions. A test worth having runs two tests in sequence that both get a FileProvider URI, and checks that the second resolves inside its own files directory.